In the sound manager, pausing a short sound effect and then asking it to continue does not work. Play with fromStart set to false resumes a paused media-backed sound, but for a sound-pool effect it always starts a new stream from the beginning. Paused effects should resume where they left off when play is called with fromStart false, and should restart when it is true. Separately, disabling a sound type today only pauses media players that are playing. Disabling a type should also stop that type's sound effects so none keep sounding.

Today play has two branches. A media player sound (sound.player non-null) honours fromStart: it seeks to zero or not, then starts. A sound-pool effect (soundId non-zero) ignores fromStart completely. It computes a clamped volume from sound.volume and sound.volumePercent and calls effects.play, overwriting sound.streamId with a fresh stream. pause calls effects.pause on the stream, so a later play with fromStart false cannot continue it. It just launches a new stream, and the old paused stream is orphaned in the pool.

To resume, I need to know that a given effect is currently paused and not merely holding a stale streamId. I keep a HashSet of sounds paused through pause(Sound), kept apart from pausedSounds, which belongs to pauseAll. pause adds the sound after calling effects.pause, and stop removes it when it clears the streamId. In play, I remove the sound from the set unconditionally and resume the stream only if it was present and fromStart is false. Otherwise I play fresh as before. Calling remove first matters: if fromStart is true, the paused entry is discarded anyway, so the set cannot keep an entry whose stream has been superseded. A leftover paused stream in that case stays paused in the pool. That is existing behaviour, and I am not changing it here.

For setEnabled, when a type is switched off the current code pauses playing media players of that type. Effects have no isPlaying query, so I iterate soundPool and stop every sound of that type whose player is null. stop already guards on streamId being non-zero, so sounds that are not active are harmless. stop also clears the paused flag, so a re-enabled type cannot resume a dead stream. Stopping, not pausing, fits effects better, since re-enabling should not replay short cues. The doc comments on setEnabled and on play's fromStart get updated to match. I should check that soundPool holds every loaded sound and that setEnabled runs under the same lock as play and stop.

Tests should cover four cases. First, pause then play with fromStart false calls resume with the same streamId. Second, pause then play with fromStart true starts a new stream. Third, disabling the effects type stops active effect streams and zeroes streamId. Fourth, a later play after stop does not attempt to resume.